JourneySearchEventsFactory, which builds the favourite and recent searches event source, still uses opaque library types. Its logger is an unclear nj.b_2 obtained from nj.c_2.b, and its error-logging step is an unclear ea.a0_2 wrapper. Other journey-search classes are being moved to plain SLF4J and standard RxJava operators, and this factory should match them. Behaviour must not change: errors are still logged by SuggestionErrorLogger before ErrorEventMapper turns them into an event.

Today the factory declares its logger as nj.b_2 from nj.c_2.b(JourneySearchEventsFactory.class). It wraps the mapped MaybeMap events in ea.a0_2, passing an empty consumer and an EventConsumer(7, new SuggestionErrorLogger()). Going by the comment and the argument order, that wrapper is probably a peek that only reacts on error. Sibling classes such as JourneySearchProvider and JourneySearchLoader are switching to org.slf4j.Logger/LoggerFactory and to RxJava's internal operators, so I'll do the same here. The logger becomes LoggerFactory.getLogger(JourneySearchEventsFactory.class). The error hook becomes RxJava's MaybePeek, which takes seven arguments: source, onSubscribe, onSuccess, onError, onComplete, onAfterTerminate, onDispose. I fill the two consumer slots with Functions.emptyConsumer(), put the EventConsumer in the onError slot, and pass Functions.EMPTY_ACTION for the three actions. This has to keep the exact semantics of ea.a0_2: success and completion do nothing, and errors reach SuggestionErrorLogger before the downstream ea.z_2 maps them with ErrorEventMapper.

I'm keeping ea.z_2 for now because that is a separate step. I still need to check that EventConsumer implements io.reactivex.functions.Consumer<Throwable> so it fits MaybePeek's onError slot. I also need to check that nothing else reads the logger field through the old type. A test should feed a failing repository and confirm two things: the error is logged once, and the Maybe emits the mapped error event instead of failing. A second test should confirm that a successful load emits SearchesLoaded and logs nothing.